Comments in TripUnitFragment describe the receiver lifecycle using names like Z0, d1 and e1. No methods with those names exist in the class. The actual overrides are onCreate, onCreateView and onDestroy. A reader who wants to know where receivers are registered, where they are unregistered, or when the viewDestroyed flag is cleared has to guess what these names mean. The comments should refer to the real lifecycle methods by their actual names. This matters because the comments exist to keep each registration paired with its unregistration.

In TripUnitFragment, the receivers and their filters are built in the constructor. The filters start empty. Their actions are added in onCreate, and then super.onCreate runs before each receiver is registered with LocalBroadcastManager. onDestroy unregisters every receiver before the superclass tears down. The constructor sets viewDestroyed to true, so the receivers do nothing until a view exists. The logic is fine, but the comments describing it use Z0, d1 and e1, and those names match nothing in the class. Z0 clearly means onCreate, e1 means onDestroy, and d1 means onCreateView, the method that clears the flag. Sibling fragments such as NovaConfigFragment, HealthAlarmsFragment, OverviewFragment and IsdIiRecommendationFragment_ use the same shorthand, along with g1 for onDestroyView.

I will rewrite each comment to use the real method names and leave the wording and meaning otherwise unchanged. I considered adding a glossary comment that maps the short names to lifecycle methods, but that keeps the indirection for no benefit. Naming the methods directly also lets a reader jump straight from a comment to the code it describes. I will not change any code. Registration order, the unregister calls and the initial value of viewDestroyed all stay as they are.

The mapping has to be exact. d1 must become onCreateView, not onViewCreated, because that is where the flag is cleared. In the other fragments g1 must become onDestroyView, not onDestroy. I also need to search the rest of the project for remaining Z0, d1, e1 or g1 references in comments and update them the same way. No behaviour changes, so no new test is needed. The existing build and any lifecycle tests should still pass unchanged.